Delimited file export with the UTF-16 option produces files whose byte order does not match the little-endian byte-order mark written at the start. Other tools and our own import then misread the text. UTF-16 output should be consistently little-endian, with or without the BOM.

When bit 0x400 of targetType is set, the target uses the encoding name "utf-16". If isBOM is true, it writes FileConstants.BOM_UTF_16LE. But Java's "UTF-16" charset encodes big-endian and adds its own byte-order mark whenever it encodes. So the data written after our little-endian mark is probably big-endian, and it may carry extra marks inside the file. Switching the name to "utf-16le" makes the charset match the mark we write, and the charset itself never emits a BOM. That leaves the isBOM flag in sole control. The BOM comparison has to use the new name too, or the mark would silently stop being written.

I could have kept "utf-16" and written BOM_UTF_16BE instead. But the source reader pairs this encoding with a two-byte mark as well: it skips two bytes, though it sniffs BOM_UTF_8. Its name needs the same change so both sides agree, and LE is the layout Windows tools expect.

A test should write a UTF-16 file with a BOM and check that the bytes start with FF FE, followed by little-endian text with no further marks. It should also write one without a BOM and check that no mark appears. Finally, it should read a written file back through the source and get the same rows.